Submitted votes are wrong. A vote with no final questions still carries an extra text answer next to the chosen option. In final voting, each typed answer seems to land on the next question, and that next question may not appear. The server should receive only what the viewer actually answered.

When the last regular question is done and `data.finalVotes` is null, `VotingPlayer` calls `recordTextAnswer()` before `submitVotingResult()`. There is no text question at that point, so this probably adds an empty text entry for the current question to the payload. I'll drop that call so only the chosen option is sent. In `validateAndSubmit()`, the non-last branch advances `currentQuestion` to `questions[++finalQuestionIndex]` and then records. That likely files the typed text under the wrong question. It also never calls `showFinalQuestion()`, so the next question probably isn't displayed.

The fix is to record first, then advance the index and show the next question. I'm keeping the last-question branch as record-then-submit. Whether `recordTextAnswer` skips blank input still needs a look. In `VoteTest`, I'll assert that a vote without final questions sends exactly one entry in `questions`, with the expected `question_id` and `question_choice_id`. A test for multi-step final voting, checking which text lands on which question, would also help.